Some comments in the room-picker click listener name identifiers that do not exist. One says "primaryRooms" where the code indexes areaList, and one says "filterType" where the switch is on pickerType. These stale names mislead anyone reading the selection logic. The comments should name the fields the code actually uses.

In RoomChoiceItemClickListener, the first case sets areaIndex and then reads activity.areaList.get(position).getId() into areaCode. The comment above that lookup says the popup list and "primaryRooms" share indexes, but there is no such list here; the list indexed is areaList. After the switch, a comment says the tab refreshes even for a "filterType" outside 1 to 3, but the switch is on activity.pickerType. Both names are probably leftovers from an older naming. I'm changing only the comment wording and leaving the logic as it is.

The same cleanup touches other files. RoomListCallback's field "msg" becomes "activity", so it reads like this listener. In RoomDevListActivity, a comment points to "line 40", a reference that goes stale as soon as the file moves, so I'll describe the order (after setAdapter) instead. Behaviour does not change, so no test covers this; the build just has to compile.